Several classes in the mobile print client use parameter, field and local names that don't say what the values are, and some are plainly wrong. `SetUserPin.set` takes an argument called `jsonBody`, but it is really the raw PIN that gets wrapped in JSON, so callers could easily pass pre-built JSON. Other examples: one-letter or cryptic locals, `folderType` where an identity-provider type is meant, and a misspelled `mHostAdreess` behind an oddly named `setmHostAdreess` setter. Please clean these names up so the code reads truthfully. Nothing about behaviour or wire format should change, apart from the corrected setter name.

`SetUserPin` posts to "/api/print/setuserpin". Its `set` method opens a POST connection and hands its single string argument to `sendRequest`. That method builds the body itself with a `JsonWriter`, writing the argument as the string value of a "Pin" key. It then reads the status code and message, timing that wait when `LOG_STATS` is on. Only on `HTTP_OK` does it parse a `GetUserPinResponse`, and it returns the pin hash if the code is `Status.CODE_SUCCESS`; otherwise it returns null. The connection is disconnected in the finally block.

The main problem is the name `jsonBody`. Callers reading the signature would assume they supply the request body. If they did, the JSON would end up escaped inside the "Pin" string value. Renaming it to `pin` in both `set` and `sendRequest` makes the contract match what the code already does. The other names in the class are just opaque: `_accessToken` has a stray underscore, `res` is really the pin hash, `s` is a stop watch, and `arl` is a user-pin response. I'll rename them to `accessToken`, `pinHash`, `stopWatch` and `userPinResponse`. All of these are local to the class, so the rename can't change behaviour.

The same kind of cleanup applies elsewhere. `CalcUserPinHash`'s constructor calls its arguments `authCode` and `sessionId`, though they are passed straight to the base constructor. It probably expects an access token and a user identifier, as `SetUserPin` does, so I'll name them `accessToken` and `userId`. In `SignInActivity`, `authorize` and `onAuthorizeError` take a `folderType` that is really the identity-provider type passed to `AuthorizeTask`, so it becomes `idpType`. In `UPPrinterInfo` the field `mHostAdreess` is misspelled, and its setter `setmHostAdreess` doesn't follow the getter/setter pattern used by every other property there. It becomes `mHostAddress` with `setHostAddress`, and the now-redundant doc comment goes. A separate, correctly named setter alongside the old one would leave two ways to do the same thing, so I'll rename outright.

The setter is the one rename that reaches beyond a single file. Every caller of `setmHostAdreess` has to be found and updated to `setHostAddress`, or the build breaks. The parameter renames in `SignInActivity` are inside protected methods. Subclasses that override them probably use their own parameter names, which Java doesn't care about, but it's worth a quick look for consistency. Constructor and method signatures keep their types and order, so no other callers are affected.

Since this should be purely cosmetic, tests should pin down that behaviour is unchanged. For `SetUserPin`, `set("1234")` should still send exactly {"Pin":"1234"}. It should return the hash on a 200 with a success code, and null on a non-200 status or a non-success code. For `UPPrinterInfo`, a value set with `setHostAddress` should come back from `getHostAddress`.